When the video scan service is started again while a scan is still running, the running scan ends up with lists that were emptied partway through. It still reports completion, so readers see incomplete video lists. A restart mid-scan should leave the first scan's results whole.

Today onStartCommand clears isImageComplate and also replaces videoDataHashMap and videos on the main thread. onPreExecute replaces all the static collections and resets videoCount, and onPostExecute sets isImageComplate back to true. A second start while the first worker is still in doInBackground therefore swaps the lists underneath it. The first worker keeps writing into the fresh, half-empty ones, and its onPostExecute then marks them complete. My plan is to move the reset of the flag, the collections and videoCount into doInBackground, and set the flag to true at the end of doInBackground. The second task runs on the serial executor, probably the default for AsyncTask.execute, so it only touches the lists after the first scan has finished with them. Doing the swap in onPreExecute cannot work, because that runs on the main thread right away.

The onStartCommand flag clear stays, so readers still wait during a rescan. The test restarts the service mid-scan and asserts that videos still holds 2 entries when the first scan reports completion.